The vehicle's Stopwatch field is named skidSound, but it has nothing to do with skid sounds. It only exists while the vehicle has no driver and feeds getSyncTimestamp. The misleading name makes that code hard to follow. Give it a name that says what it is for.

In VehicleInstance there is a private Stopwatch field called skidSound. The driver-assignment code creates it as a new Stopwatch(false) when the new occupant o is null, and clears it to null when someone takes the wheel. The comment there calls it "the skid stopwatch". getSyncTimestamp copies the field into a local and returns 0 when it is missing, otherwise elapsed(). So it measures how long the vehicle has been driverless, and the audio-flavoured name points readers the wrong way.

I'll rename it to driverlessStopwatch and update its three uses: the declaration, the assignment in the driver setter, and the read in getSyncTimestamp. The comment loses the word "skid". Behaviour does not change: the null/non-null lifecycle, the local copy, and the 0L fallback all stay. The field is private, so nothing outside the class should break. I should still search the project for the old name in strings or reflection. A test could check that getSyncTimestamp returns 0 while someone is driving and a running value after the driver leaves.